The home feed only shows posts by the people I follow. My own posts never appear there, and neither do posts tagged with the topics I follow. The feed should show my own posts, my friends' posts and posts carrying any of my followed hashtags, from whoever wrote them. Posts from strangers on topics I don't follow should stay out. Right now following a topic has no effect on what the home feed loads.

Today `FeedSyncer` takes a `FriendSelector` as `myTopicProvider`, and `collectTopics` fills its "topics" by calling `sampleFriends(null)`. So the list holds my key, then a sample of friends, then the friends again. It never holds real topics. For `FeedKind.Home` the request also ignores that list completely. `topicFetcher.homeFilters(until, since, requestLimit)` builds a single author filter from at most 750 entries of `friendSource.friendsList`, and it returns an empty map when I have no friends. My own key and my followed hashtags never reach the relays.

I'll inject `TopicDao` in place of `FriendSelector` and read `getMyTopics(myPubkey)`. Then I split the `collectTopics()` output: entries that are in my topic set become hashtags, and the rest (my key and friends) become authors. That split keeps whatever ordering and cap `collectTopics` already applies, so I don't have to rebuild the list by hand. `homeFilters` will take the two lists and return an author filter plus a hashtag filter when there are any hashtags, sent to every read relay. `perReadRelay` therefore has to accept a list of filters, and `authorFilters` wraps its single filter in a list. My own key is always among the authors, so the author filter is never empty. Because my key is now parsed with `PublicKey.fromHex`, the test key has to be a valid point. `AppContainer` passes `database.topicDao()`. The test should publish posts from me, from a friend, from a stranger tagged with a followed topic and from a stranger tagged with an unfollowed one. It should then check that only the last is missing from the home feed.